In the device types list presenter, initData stores its Rx subscription through two throwaway local variables. One of them is named subscription and shadows the presenter's own subscription field. The code should read plainly and register the subscription in one step. Behavior must not change.

Right now initData calls getModel().getDeviceTypeAsync(hasIr) and subscribes with a Subscriber. Its onNext passes the objects to getView().showDeviceTypes(objects, false), and errors are only printed. The resulting rx.Subscription goes into a local, subscription2. That is then copied into a second local named subscription, and finally added with this.subscription.add. The shadowing local is why the explicit this. is needed. It is also an easy place to make a mistake later, since a bare subscription.add would hit the local instead of the field.

I'll pass the subscribe(...) result straight to subscription.add. With no local named subscription left, the name resolves to the field. The subscriber body stays exactly as it is, so error handling and the view call do not change. The only thing to check is that the extra closing parenthesis balances the add call. Nothing else should depend on those locals, since they are scoped to the method. A test, if there is one, should check that initData still registers exactly one subscription in the presenter's composite, so that unsubscribing on teardown cancels the request.